The note detail screen enables the window progress feature with a bare -1 magic number, and it sets the "句子点评" title through a throwaway local variable. Readers cannot tell what -1 means. The code should state its intent clearly and behave exactly as before.

In onCreate, inside the try/catch that lets the activity open without a progress bar, the code calls requestFeature(Window.FEATURE_PROGRESS) and then setFeatureInt(Window.FEATURE_PROGRESS, -1). The -1 is opaque. Android's Window class defines PROGRESS_VISIBILITY_ON for this call, and I believe its value is -1. So I can switch to the named constant and keep the runtime behaviour the same, while the code now says plainly that it turns the progress indicator visible. It stays inside the existing try/catch, so a device without the feature still opens the screen. I'd check that constant's value once rather than assume it.

The title is set through a local TextView t that is used only once. I'll cast the findViewById result inline and call setText("句子点评") on it directly. That keeps the same view id and string, with one fewer name in scope. Nothing else needs to change. A quick manual check that the title text and the progress indicator still appear is enough; there is no logic to unit test.